The two device listeners in UpDeviceCenter, one set up in addDevice and one re-registered after shutdownDeviceUpdate, name their callback parameters after SDK types or give them no meaning at all: a device called uSDKDevice, a status called uSDKDeviceStatusConst, plus list, arrayList and i. Checks such as the STATUS_CONNECTED test read as if they compare a type to itself, and the switch on a bare integer hides that it holds connection error codes. I want these callbacks to read clearly, with every event handled and logged exactly as it is now.

Both anonymous IuSDKDeviceListener implementations use the names the interface methods probably came with. The device parameter is named uSDKDevice, the same as its type. In onDeviceOnlineStatusChange the status parameter is named uSDKDeviceStatusConst, the same as its enum type. So a check like `uSDKDeviceStatusConst == uSDKDeviceStatusConst.STATUS_CONNECTED` compares the parameter to an enum constant reached through the parameter itself. It compiles and works, but it looks like the type is being compared with itself, and it depends on a static member being read through an instance. The other parameters are list, arrayList and i, and i is what the switch that picks the 50002–50010 log messages branches on.

The cause is only naming. When a parameter has its type's name, the type is hidden inside the method body. A reader also cannot tell from `i` that it is an error or status code from the SDK. My fix is to rename the parameters in every overridden method of both listeners: the device becomes sdkDevice, the status becomes status, and the int becomes errorNo. The lists get names for what they hold: alarms, attributes and subDevices. Once the status parameter no longer hides the enum, `uSDKDeviceStatusConst.STATUS_CONNECTED` and `STATUS_READY` refer to the type again, which is what was meant all along.

I thought about two other options. One is adding static imports for the enum constants. The other is pulling both listeners into one named inner class, since the alarm and attribute handlers are nearly the same. The shared class would merge two listeners that differ on purpose, or at least visibly. The addDevice listener queries attributes on CONNECTED or READY, logs per error code, and processes the attribute map after alarms with an extra debug line. The re-registered listener queries only on CONNECTED. Merging them would force me to decide which behaviour wins, and that is not a naming question. So I keep each body as it is and change only identifiers. That keeps the change small enough to review line by line, and anything about behaviour can be handled separately.

Edge cases are mostly about not changing anything by accident. The early return in onDeviceOnlineStatusChange when getDeviceByMac finds nothing has to stay, and so do the null checks in the other handlers. The switch has no default branch, so codes outside the listed ones still produce no log, and the status handling after it still runs for every code. All log strings, including the Chinese messages and the "re 连接成功" text, must stay byte for byte the same, because someone may be searching logs for them. Every concatenation that used the old status or code variable must now use the new name. Any use I miss would no longer compile, because the old names would then refer only to the SDK types or to nothing, so the compiler catches it.

Nothing outside this class should need to change. Parameter names are not part of the interface contract, and the two listeners are anonymous. The empty onDeviceBaseInfoChange and onSubDeviceListChange bodies get the same renames so the style is consistent, even though they do nothing.

A test should lock in the behaviour before and after the rename. For the addDevice listener, STATUS_CONNECTED and STATUS_READY should each call queryDeviceAttributes and then processDeviceStatusChangeData with the same status. For the re-registered listener, only STATUS_CONNECTED should trigger the query. In both, an alarm should call processAlarmsData followed by processDeviceAttributesChangeData with the device's attribute map. Events for a device id that getDeviceByMac cannot resolve should be dropped.